The view binding classes, this watermark screen's binding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already states it. The casts are redundant noise, repeated across many binding classes, and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, with no change in behaviour: same lookup order, same null handling, same failure for a mismatched view class.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, LinearLayout, RecyclerView, SmartRefreshLayout or TitleBar, and breaks out if it is null. Dropping the casts only compiles if findChildViewById is generic, with its return type inferred from the assignment target. I believe it is declared that way, but I need to confirm that in the version the project depends on. If it is generic, the compiler still emits a checkcast at each assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException, and a missing one still breaks out in the same order. The existing comments about ordering and ClassCastException in the sibling binding classes stay accurate.

I am only removing the explicit casts, not rewriting the lookups another way, such as looping over ids. The per-field structure is what produces the precise missing-id report, so I leave it alone. The same edit applies to every binding class that uses this pattern: team member file, file selector, save to album, sign link revoking, select folder and others. That includes the multi-line assignments. A test should inflate each layout and check that binding succeeds. It could also check that a layout with a missing id still reports that id, and that a view of the wrong type still fails with ClassCastException.